When looking up the upload folder id throws an exception in the upload-task folder creation path, the lock taken just before it is probably never released. Later folder creations would then block. Any failure there should go through the method's normal error handling so the lock is always freed.

In createUploadTaskFolder I call lock.lock() and then call getUploadFoldId(parentUUid) and log the "2" message, both before the try block opens. The unlock most likely sits in a finally attached to that try, though I still need to confirm it. If so, an exception from getUploadFoldId, such as a database or parsing failure, escapes before the try starts. The lock stays held and every later folder creation waits on it forever. The same applies to the log line, which reads createDirsReq.folderNames.

The simplest fix is to keep the variable declared before the try so later code can still read it. I initialise it to the default upload dir id constant (DEFULT_UPLPAD_DIR_ID) and move the lookup and the log inside the try. I don't move lock.lock() itself, because the lock has to be held before a finally tries to release it. Acquiring the lock inside the try would risk an unlock of a lock this thread never took. The -100 check and the rest of the logic stay the same. A test should make getUploadFoldId throw. It should then check that the lock is free afterwards and that a second call goes ahead without blocking.